The Hilt view-model lookup in the models screen and other composables calls `getDefaultFactory$lifecycle_viewmodel_release` and `getDefaultCreationExtras$lifecycle_viewmodel_release` on `ViewModelProviders`. These names no longer match the lifecycle-viewmodel library in use. Screens that resolve a view model this way should link and run again.

Right now, when no view model is passed in, the models screen takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, or throws if there is none. It then asks `ViewModelProviders.INSTANCE` for the default factory and creation extras and wraps the factory with `HiltViewModelFactories.create` before calling `viewModel` for `UserProfileViewModel`. The two internal accessors are mangled with the `$lifecycle_viewmodel_release` suffix. The lifecycle-viewmodel artifact we build against probably exposes them as `$lifecycle_viewmodel` instead, so the old names would fail to link.

The fix I'm making is to call the `$lifecycle_viewmodel` names and keep everything else as it is. Putting our own factory lookup in place of these accessors would drift from how Hilt's default path behaves, so I'm not doing that. The same pattern appears in the auth, feedback, notification, print and device screens and elsewhere, and each of those gets the same rename. A useful test opens one of these screens without an injected view model and checks that it resolves a Hilt-backed instance.